The `extendSize` modifier only grows the content sideways. Its layout already subtracts the extra size from the height and places the child partly above the top edge. But the child is never allowed to measure taller. So vertically the content gets shrunk or clipped instead of spilling over. Make it extend in both directions.

Right now `extendSize` converts `extraSize` to `px` and measures the child with `constraints.offset(horizontal = px)`, so only the width bounds grow. The `layout` call then reports `placeable.width - px` by `placeable.height - px`. The placement comment says half of `px` overhangs on the left and top. So the height is reduced by `px` even though the child was never given `px` more room vertically. A child that fills its max height ends up reporting less than the incoming max, with nothing to overhang.

The fix is to widen the vertical bounds the same way, by passing `vertical = px` to the same `offset` call. I considered special-casing the height in the `layout` call instead, but that would keep the asymmetry that the placement already assumes away. Offsetting the constraints keeps the width and height handling identical. The comment needs updating to say the height behaves like the width.

Edge cases: a zero `extraSize`, which should be a no-op. A tight or bounded max height, where the child should now reach max + `px`. Infinite max height, where the offset should probably leave the bound infinite; that is worth checking. A test should measure a child filling max constraints and assert that its placeable height is the incoming maximum plus `px`. It should also assert that the reported size equals the incoming constraints.